The utility class `MediaUtils2` has an unclear name that says nothing about what it does, and it sits beside `MediaUtils`, which invites confusion. Callers across the app should refer to it under a descriptive name so it is easy to find. Behaviour should stay exactly the same.

`FeedRecommendFragment` calls `MediaUtils2.fillVideoInfo(topic.topicId, topic.videoInfo)` when the first topic in a loaded list is still being verified. The same helper class is used by several other callers. `TopicVideoItemDelegate` and `CommonTopicView` use `fillVideoInfo`. `DraftFacade2` and `ImageUploadManager` use `openUriStream`. `ImageUploadManager` also uses `countStreamBytes`, `compressImage` and `compressImageFromUri`. `VideoUploadManager` uses `getVideoFrame`, `saveBitmapToFile` and `coverTempFileName`. `PublishEditFragment` uses `getVideoThumbnail`. The "2" suffix gives no hint about purpose, and it sits right beside `MediaUtils`, which some of the same files also import.

I'm renaming the class to `VideoHelper` and updating every import and call site together so the build stays consistent. Only the import and this one call change here. The verification guard stays as it is. In `PublishEditFragment`, `getVideoThumbnail` becomes `getVideoFrame`, which `VideoUploadManager` already calls. I need to check that the two produce the same thumbnail with those arguments before merging them. I should also search the rest of the project for leftover `MediaUtils2` references. A compile check is the main test. It would also help to confirm that verifying topics still get their video info filled before display.